The product list screen's tests cover only the first page of results. Nothing checks that pulling up loads the next page, that the newly loaded row follows the sales order the shopper picked, or that a "没有更多了" toast appears once the results run out without changing the list. Nothing checks that a user with enterprise certification sees the company promotion prices in each row either. The test also reads row texts from whatever the RecyclerView has laid out, which can miss rows. I want these behaviours covered by reliable tests so that regressions in paging, sorting or member pricing are caught.

Today the test reads product names with a private `names` helper. It walks the RecyclerView `rv_product_list`, looks up `tv_product_list_goods_name` in each child, skips children that lack one, and collects the texts. It never lays the list out. The result therefore depends on how many rows the RecyclerView happens to have bound, and that is fine only for the short lists the existing tests use. It also reads just the name. For paging and pricing I need other columns: the sale count and the company VIP price.

I'll generalise the helper into `column(page, id)` and keep `names` as a thin call to it. Before reading, `column` measures and lays out the list at 1080 wide and 10000 tall, exactly, so every row of a page of ten or eleven gets bound. It then delegates to `HomeFragmentTest.texts`. That shared helper currently casts each child's view and would fail on a child without it, probably a footer or empty row. So I'm changing `texts` to skip children where the id isn't found, which keeps the old null-skipping behaviour of `names`. The search results test wants the same layout-then-read pattern, so sharing `texts` beats keeping private loops in each class.

For paging I need products with distinct, predictable sale counts. `HomeFragmentTest.addProducts` copies an existing product n times. I'll make it set `sale = i` on each copy so the nine copies carry sales 0 through 8. With nine copies of product 7 added, the category I open should report "11" in `tv_product_list_numtext`. After tapping `rb_product_list_sale_count`, the first ten rows should read 0 to 7, then 530 and 999. A pull of -300 on `pullLayout_product_list` should bring the total to eleven, with 8 landing between 7 and 530. That is the point of the test: the new page has to respect the chosen order, not just get appended. A second pull should raise the "没有更多了" toast and leave eleven rows. I'll run the clock after each pull and wait on the row count or the toast text rather than asserting immediately, since loading is asynchronous.

For member pricing, I'll put `enterprise_certification` = "1" into SPUtils before opening the 海川电器 category. I'll then assert the `tv_product_list_company_vip_price` column reads 79.00, 139.00 and 359.00. This pins both that the price view is populated for members and that its formatting keeps two decimals.

Edge cases to keep in mind: the new `sale` field on copies could change the sales order the home-page tests expect if any of them relies on copied sales, so that still needs a look. The tall layout must be re-applied on every read because the adapter changes between calls, which is why `column` measures each time instead of once.